The blacklist screen can remove the wrong row when someone un-blacklists a user. This happens if the list has changed, through a refresh or a newly loaded page, before the server replies. A failed page load also moves the page counter forward as if it had worked, so the next load skips or repeats pages. Un-blacklisting should remove exactly the user the request was for, and a failed request should leave paging where it was.

Right now cancelBlack captures the adapter position at click time and calls blackListAdapter.remove(position) once relationViewModel.black(false, uid) succeeds. The response is asynchronous. In the meantime a pull-to-refresh replaces the list or a later page is appended, so that position may point at another user or be out of range. The uid is already passed in, so I'll look up the row by uid when the response arrives. A small helper walks blackListAdapter.getData() and compares each LiveUser's getUser().getUid() to it. It skips entries whose user is null and returns -1 if nothing matches. In that case I don't remove anything, because the user is already gone from the list, for example after a refresh. The position parameter then goes unused, but I'll keep the signature as it is for the callers. The notifyDataSetChanged call and the empty-view check still run either way.

In handleBlacklistResponse, mPage = page runs before the succeed() check. A failed load therefore still advances the page. I'll move the assignment inside the success branch and keep finishRefresh and the reset of loading unconditional, so a failure never leaves loading stuck. isRefresh is derived from mPage, so it has to be computed after the assignment, and it is. Tests should cover two cases. First, un-blacklisting after the list has been reordered or refreshed removes the matching uid, and a missing uid removes nothing. Second, a failed page response leaves mPage unchanged while loading becomes false.